When a user's saved profile story is already longer than the story's character limit, the edit screen opens with the Save button enabled, even though the counter shows the text is over the limit. The user can then send the over-long story again without changing it. Save should be disabled on open in that case and should become enabled only once the story is cut down to within the limit. A test should cover this.

In ExtendedProfileEditView, setup wires the Cancel and Save click listeners and then calls progressButton.setEnabled(true) on progressButtonSave. That runs unconditionally, so it probably overrides whatever enabled state the length check already set for the loaded text. The counter can turn red, but Save stays clickable. Checking the length again at that point would work, but it would copy logic that apparently lives elsewhere. The simpler fix is to drop the forced enable and let the existing length handling decide. I still need to confirm that this handling runs when the initial text is set. If it doesn't, a story within the limit would open with Save disabled until the user types, which would be a regression.

The test goes in ProfileEditScreensTest. The mocked profile/me/get_v42 response carries a 1510-character story in extended_info. The test opens the profile, clicks textViewEditStory, and builds the launched SimpleTranslucentFullscreenFragmentActivity. It asserts that editTextExtendedProfile holds the full story and that progressButtonSave is disabled. It then sets the text to the first 1500 characters and asserts that Save becomes enabled. Checking both directions matters, because that shows the button follows the length and isn't simply stuck off. The test assumes the limit is 1500 and that a story of exactly 1500 characters counts as within it. I should verify that boundary against the actual check before relying on it.